The effect bauble maker's recipe table cannot drive a furnace machine the way the alloy and ManaS furnaces now do. It should work as that furnace's recipe table, burning mana, while holding only its own bauble recipes and none of the alloy recipes.

Today EffectBaublesMakerRecipes is a standalone class. It keeps its own smeltingList and experienceList maps, and its private constructor fills them by looping over the OreDictionary "silverRing" entries. The shared furnace tile entity now asks recipes() for an AlloyFurnaceRecipes, and a machine built on the alloy furnace can only return this table if the class is that type. So I make it extend AlloyFurnaceRecipes. I could wrap it in an adapter instead, but that duplicates the lookup API for no gain.

Calling the parent's ordinary constructor would copy every alloy recipe into the bauble table. I call the protected empty constructor with super(true) instead.

One thing still needs a look. The class keeps its own maps, so its add and lookup methods must match the parent's signatures and override them. If they don't, the inherited getSmeltingResult would read the parent's empty maps.

A test should pin down three things. The bauble machine's recipes() returns this table. A silver ring plus its partner ingot gives the bauble. Alloy-only inputs give null.